The Settings screen has a "clear cache" row, but nothing checks that using it really forgets cached album picture URLs. Users clear the cache to get rid of stale or wrong artwork. If the cached URL for an album survives, the old picture keeps coming back and the button looks broken. I want automated coverage of the full user path: tap the row, confirm in the dialog, and wait for the success toast. The test should then show that a URL stored earlier for an album is gone, so a later regression gets caught.

The settings test class already covers several rows, such as the about page and the private policy page, but not clear-cache. As I read it, tapping `clearcache_item` probably opens a confirmation dialog fragment tagged with the `dialog_clear_cache_title` string. Confirming probably starts clearing work off the main thread, and a `toast_success_clear_cache` toast appears when it finishes. I still need to confirm that this clearing path includes `ImageUrlCacheManager`. The test exists to pin that down. If it fails, the production code needs a fix, not the test.

I'll drive it the way a user does rather than call a clear method directly. The dialog wiring and the positive-button handler are part of what can break. First I seed the cache with `putUrl(albumKey(5), ...)` before the activity starts. Then I click the row and idle the main looper so the fragment transaction commits. I look up the `DialogFragment` by its title tag, cast its dialog to `MaterialDialog`, and click the `DialogAction.POSITIVE` button.

The clearing is probably asynchronous, so asserting straight after the click could race. I'll reuse the existing `LocalPlayback.waitUntil` helper to poll until the latest `ShadowToast` text equals the success string. Its failure message says the cache was not cleared. `getTextOfLatestToast` can be null before any toast shows, so the condition checks for null first. Waiting on the toast, not on the cache itself, also makes sure the whole flow finished, not just the cache part.

The final assertion is `assertNull` on `getUrl(albumKey(5))`. Because `ImageUrlCacheManager` is a singleton, the seeded entry could leak into other tests. This test removes it on success, but if it fails the entry may stay behind, so test order matters a little. Besides this test, I only need new imports: `assertNull`, the support `DialogFragment`, the material-dialogs classes, `LocalPlayback`, `ImageUrlCacheManager` and `ShadowToast`.